In `needLogin`, the method keeps a local `api` that only holds `this`, and the refresh call goes through it. That alias is redundant noise. The cleanup should remove it so the method reads plainly, with no change in how the validate-then-refresh login flow behaves.

Right now `needLogin` stores `this` in a final local `api` and then calls `api.refreshAccessToken(...)` from inside the anonymous `FailListener` given to `validAccessToken`. The alias is there probably because someone assumed an anonymous inner class needs an explicit reference to reach the enclosing instance. It does not. An unqualified call to `refreshAccessToken` from inside the anonymous class resolves to the enclosing `NortalioHttpApi` instance, as long as the anonymous listener type has no member with that name. That is worth a quick check on `NortalioApiCallback.FailListener` and `SuccessListener`.

So I drop the local and call `refreshAccessToken` directly. I do not use `NortalioHttpApi.this.refreshAccessToken`, because the qualifier adds nothing when there is no shadowing. Behaviour stays the same: same instance, same callbacks, same order. A test need only confirm that an invalid access token still triggers a refresh on the same instance, and that a successful refresh still skips login. This matches the other small cleanups of unused or redundant locals elsewhere in the project.